The static factories on our Stream class that build a stream from a possibly-null collection or single object go by the one-letter names b and a. At call sites such as DiscountGoodsUtils and ServiceFees there is no way to tell what they do, or whether a null input is allowed. I'd like callers to write Stream.ofNullable(...) for both the list and the single-value case, with behaviour unchanged, so the null-tolerant intent is obvious when reading the code.

Today every pipeline in DiscountGoodsUtils starts with Stream.b(list): unionGoodsToDiscountGoods, the non-union branch of the order lookup, goodsToDiscountGoods, detailsToDiscountGoods and serviceFeesToDiscountGoods. Elsewhere, Stream.a(item) wraps a single object, as in ItemToStreamMapper and isSelectableCombo. Both are entry points that probably accept null and give an empty or single-element stream. The SideGroup comment ("0 when there are no items") fits that reading. The names don't say any of this. I'm giving both the same name, ofNullable, as overloads for the collection and single-value forms, because that name states the null contract. I'm not adding a separate name per arity, since that would split one idea in two. The Optional-style consumer .a also becomes ifPresent in ServiceFees, for the same reason.

This is a rename only. The intermediate and terminal operations (.a, .b, .c, .i, .k, .j, .g) keep their current names and semantics, and so does the null handling. I need to update every caller in the project, not only this file. The lambda inside isSelectableCombo that still calls Stream.b(list) needs a look. A test should pin down that a null list passed through goodsToDiscountGoods or serviceFeesToDiscountGoods still gives an empty list. It should also check that countServiceFees and getTotalQuantity probably return 0 for null input, and that non-null inputs give the same results as before.